The RxJava subscriber callbacks in the presenters name their parameter "it" or "list" whatever they carry. Because of that, a Throwable, a User, a Void result and a list of users all look the same when reading the code. I want each callback parameter to say what it holds: users, user, error, result. The view contract's showBlacklist parameter should match. Behaviour must not change at all. The point is that presenters are easier to read and review.

In BlacklistPresenter, the success callback that loads the blacklist takes a List<User> called "list". It null-checks the list and passes it to view.showBlacklist. The error callbacks take a Throwable called "it" and forward it to view.onError, but only when getView() is non-null. The unblock success callback takes a Void called "it", which it never reads, and then goes on to the IM removal. None of these names tells the reader what the value is. That matters most in a class that nests several Action1 pairs.

I'll rename by role: "users" for the list, "error" for every Throwable, "result" for the unused Void. I'm deliberately keeping the "it" string literal passed to Intrinsics.checkExpressionValueIsNotNull. That argument is only a label in the null-check failure message, and it is unclear what depends on its exact text, so I won't touch it. Dropping the null checks or collapsing the anonymous classes into lambdas would be a wider change than a readability pass needs. The getView() null guards and the order in which the IM call follows the server call stay as they are.

The same pattern appears in HealthPresenter, FeedbackPresenter and MinePresenter. I'll apply the same scheme there ("user" for User values), and rename the parameter of BlacklistContract.BlacklistView.showBlacklist to "users". Implementers of that interface probably still need a look so their names line up, though Java doesn't require it. Since this is purely a rename, existing presenter tests should pass unchanged. Any test worth pinning down should check that errors still reach onError and lists still reach showBlacklist.